The injection factory for the database helper still declares and returns the old DatabaseHelper type, while the helper is now SynchroDatabaseHelper. Make the factory produce the right type so the dependency graph compiles and consumers get the helper they expect.

ProvidedDatabaseHelperFactory implements Factory<DatabaseHelper>, its static create returns Factory<DatabaseHelper>, and get() returns a DatabaseHelper. It builds that value by calling CoreModule.provideDatabaseHelper with the context from contextProvider and wrapping it in Preconditions.checkNotNull. The helper type is now SynchroDatabaseHelper, probably because provideDatabaseHelper returns that type. If so, the old signatures no longer line up and anything that injects a SynchroDatabaseHelper cannot be satisfied.

I'm only retyping the factory: the generic parameter on the class, the return type of create, and the return type of get() all become SynchroDatabaseHelper. The construction path stays as it is, including the null check and its message, and the comment that each call may build a new helper. I keep the class name ProvidedDatabaseHelperFactory as it is. I still need to confirm that provideDatabaseHelper in CoreModule really returns SynchroDatabaseHelper. Any component code or injection sites that ask for the old type also need updating. A test should check that get() returns a non-null SynchroDatabaseHelper for a given Context.